Two gaps in the float menu. First, an extension that an app names in the YJSDK_EXTENSIONS manifest entry never gets its float-menu view hooks called, so it cannot add or handle menu items. Its hooks should run when the menu is built, drawn and clicked. Second, with float view type 2, the message button should open the control center with the mail dialog showing, for example the unread welcome mail. Closing that dialog should also close the control center, so that no empty page is left behind.

Today the test extension returns null from getFloatWinMenuView, so nothing checks that the menu consults extensions named through YJSDK_EXTENSIONS. The menu code probably only asks built-in or otherwise registered components for their menu view, or drops the ones loaded by name. I still need to check where that list is built. The fix should pass every named extension's IExtensionMenuView through the full menu lifecycle: setupMenuView, putMenuItem, addNotAutoChangeStatusItems, disposeMenuItems, onDrawnMenuLayout and onMenuViewClick.

For the test I'd rather not write a hand-made stub with every method. PayExtension can return a dynamic Proxy of IExtensionMenuView that records each method name in a separate MENU_CALLS list, so the existing CALLS assertions are untouched. One edge case matters here. Methods returning a primitive boolean must get Boolean.FALSE instead of null, or unboxing throws. FALSE also tells the menu that the extension did not consume the event, so the normal handling still runs. The test sets the metadata, clears MENU_CALLS, logs in, opens the message button and asserts containsAll on the six hook names.

The view-type-2 test currently clicks the gift button and looks for the "礼包" text. I'm moving it to the message button, which should start ControlCenterActivity with the mail dialog on top. The test waits for the text 【未读】欢迎来到游戏 in the dialog. It then checks that the page is not finishing while the dialog is up, and that clicking yj_dialog_close finishes the page. The control center probably needs a dismiss hook for that, since it was opened only to host the dialog.